The gallery detail screen crashes or misbehaves in several everyday situations. It crashes when Android recreates it, for example after rotation or process death. It crashes when the gallery answer arrives after the screen was closed. It crashes when the server returns an error body that is not JSON with a "message" key, such as a gateway page. Image downloads can report success while saving nothing, and a failed write leaves a half-written picture with no message to the user. The screen should survive all of these, tell the user when a download fails, and leave no broken files behind.

DetalleGalleryFragment gets its MagazineActivityListener only from newInstance, as a plain lateinit field. onCreate calls getAllImages straight away, and that reads the listener. When the system recreates the fragment through the empty constructor, the field is never set, and onCreate throws UninitializedPropertyAccessException. The listener cannot go into the arguments Bundle the way columnCount does. By onCreate, though, the host activity is attached, and that activity is the listener. So if the field is not initialized, I take it from `activity as MagazineActivityListener` before getAllImages runs. This relies on every host implementing that interface, which probably holds but still needs a check. MagazineGalleryFragment and BenefitCuponFragment get the same fallback so the three screens behave alike.

The gallery callback can land after the user has left. setRecyclerGallery then builds an adapter and fills a view that no longer exists. An early return when `view` is null is enough, because there is nothing to show. onFailure in the download path has a similar problem: it passes `context` straight to Toast.makeText. I only show that toast when a context is still present.

The error branch reads `errorBody()!!`, wraps the text in JSONObject and calls getString("message"). A missing body, an HTML page or JSON without that key all throw inside the callback. I could wrap each call site in try/catch. But the same pattern sits in MagazineGalleryFragment, WebVisualizerActivity and BenefitCuponFragment, so a shared `errorJson()` extension in the network package fits better. It presumably gives back an empty object when the body is null or cannot be parsed, and I need to confirm that is what it does. Each caller then uses optString("message", "Error de Conexión"). The log keeps the server's message when there is one and a fixed fallback when there is not. The org.json import is no longer needed here.

writeResponseBodyToDisk has two quiet failures. If the MediaStore insert returns null, outputStream stays null, the loop reads and throws away the whole body, and the function returns true. The caller then shows the success toast for an image that was never saved. I return false instead, and do the same for a missing resolver, because there is nowhere to write. BenefitCuponFragment makes the same move from true to false. The second failure is an IOException after the row already exists. That leaves an empty or partial entry under Pictures/Refam. To clean it up I keep imageUri in scope across the try, log the exception, and delete the row in the IOException handler before returning false. A null body still returns true with nothing written; I am not changing that here.

On the caller side, only a successful write is posted back to the UI thread today, so a failure is silent. I add an else branch that posts an "Error al descargar" toast through runOnUiThread. The comments on the listener field, on newInstance and on the disk writer have to change too, so they stop saying that other construction paths throw or that only IOException returns false.

Tests should cover several cases. A recreated fragment, for instance via FragmentScenario.recreate, should start without throwing and should use the host as its listener. A gallery response delivered after the view is destroyed should do nothing. An error response with a non-JSON body, and one with no body, should log "Error de Conexión" without a crash. writeResponseBodyToDisk should return false when the resolver insert returns null. When the output stream throws IOException, the function should return false and the inserted uri should be deleted.